The memo list activity and the classes around it use names that say nothing true about what they do. A boolean that decides whether notes can be operated on is called getName. The factory for the folder drawer is getBackgroundPath. Loading notes is setPosition, and starting a new note is setBackgroundColor. The activity's refreshFolders shows the current folder, while persistCurrentFolder reloads the folder list. Subclasses, listeners and tests all have to use these misleading names, which makes the trash and configuration screens hard to follow. I want every one of them to describe its real behaviour, with nothing else changing.

Today MemoListActivity2 is a base class whose hooks carry names unrelated to their jobs. getName() and getBackgroundColor() are boolean switches. The first decides whether configureMemoList installs a note operator and turns on multi-choice, and FolderDrawerView also checks it before attaching its folder-operating listener. The second decides whether TopBarFragment builds the create menu. getBackgroundPath() and getPosition() are factories for the drawer view and the operator view. setSourceId runs a search, setPosition loads a folder's notes, and setBackgroundColor opens the editor for a new note. The fields are no better: menuFragment holds a FolderDrawerView rather than a fragment, settingsGetter holds a BackgroundPopupWindow, and contentView2 is the inflated list layout.

The worst pair is refreshFolders and persistCurrentFolder. The activity's refreshFolders picks the current folder, or "all" when none is set, calls showFolder and reloads the memo list. It never touches the folder list. persistCurrentFolder does reload the folder list from the database and persists nothing. On top of that, FolderDrawerView has its own refreshFolders, which is called as menuFragment.refreshFolders() after a move or delete. Two methods with the same name and different jobs sit one dot apart. I'll rename the activity's method to showCurrentFolder and leave the drawer's refreshFolders alone, so the clash goes away. persistCurrentFolder becomes reloadFolders, the two booleans become isOperationEnabled and isCreateEnabled, and the factories become createFolderDrawer and createNoteOperator. The field names will match their types: folderDrawer, backgroundPopup, listContentView.

The code's own comments suggest another route: the base class says both booleans always return true, so they could be collapsed into constants. That is wrong here. TrashListActivity returns false from the create switch, and NoteListConfigurationActivity returns false from both. They have to stay overridable methods. Only their names change; every method body stays the same.

The ripple is wide because the fields are package-private and read directly by other classes. FolderDrawerView reads them, and so do FolderDrawerSearchListener, DrawerStateListener, DeleteNoteClickListener and DeleteListClickListener, while DeleteConfirmListener2 calls persistCurrentFolder. NoteListFragment calls the old refreshFolders on start, and CreateMenuItemClickListener calls setBackgroundColor. The overrides in TrashListActivity and NoteListConfigurationActivity must be renamed in the same step. They carry @Override, so a missed one should fail to compile rather than quietly stop overriding, but I'll still check each one. TrashListActivity's override of the old persistCurrentFolder clears multi-choice before rereading trashed folders. Its restore and delete paths call it, so they need the new name too. Comments that cite old names also need updating: the onCreate note about the menu view being null before initialize(), the performSearch doc, and the javadocs in TopBarFragment and CreateMenuItemClickListener. setPosition is private, so only its one caller in refreshMemoList changes.

The main risk is a call site outside these files, perhaps a layout onClick or a reflective lookup, that still uses an old public name. I'll search the project for each old identifier before finishing. The searchNotes parameter, still called sourceId, is worth a look, though the method's contract does not change.

No behaviour should change, so the tests only need to track the new names. NoteListTest refreshes through the old refreshFolders in its sorting and layout checks and in its note-insert helper, and calls persistCurrentFolder in its folder helper. Those calls move to showCurrentFolder and reloadFolders. The assertions should still hold: date ordering with "newer" first, date text, and title visibility after switching layout mode. If there is room, a test that the trash screen's search still goes through searchTrashedNotes would confirm the renamed override still takes effect.